The unconfirmed-app tile fragment is typed against and inflates a binding class named Session. That name says nothing about the layout it belongs to and is easy to confuse with real session objects. The fragment should use a binding whose name matches its tile layout, so the code reads clearly and stays maintainable.

Right now AppUnconfirmedTileFragment extends BaseFragment<Session>, and in onCreateView it calls Session.inflate(inflater, container), then binds itself and returns binding?.root. The class really is the view binding for the unconfirmed tile layout, but the name Session hides that. Anyone reading the fragment could take it for a login or app session type. The fix is to use a binding named AppUnconfirmedTileBinding, both in the BaseFragment type argument and in the inflate call. The inflate/apply/bind flow and the return of binding?.root stay exactly as they are.

I'd rather give the binding a proper name than add an alias on the import. An alias would keep the misleading class around and only hide it in this one file. The renamed binding class has to exist, and probably other files that refer to Session as this binding need updating too, so I still need to look for them. There's nothing new in behaviour to test. The check is that the project compiles and the tile still inflates and binds correctly.